Looking up a proverb that is not in the database crashes the app. Whether the lookup is by row id, by the proverb's own number (idWakhiWolof), or only for its favourite flag, it fails with an exception instead of reporting that nothing was found. The two id lookups should return null for a missing proverb, and the favourite lookup should return an empty string. These readers also never release their query results, including the ones that build lists, and they should do so every time. Callers need to handle missing data without guarding against crashes.

Today getWolof(id) and getWolofByIdWakhiWolof run a query, call moveToFirst only when the cursor is non-null, and ignore its result. They then read columns straight away. When no row matches, moveToFirst returns false and the first getString throws, which the existing comment even points out. getWolofFavoriteByIdWakhiWolof does the same inside its null check. None of these methods closes its cursor, and neither do the two methods that walk a cursor with a do/while loop to fill wolof_Yeup. So every call leaves a cursor open, even on success.

I will use the return value of moveToFirst as the "no such row" signal. In the two single-row readers, a false result closes the cursor and returns null, because there is no WolofNdiaye to build. I prefer that to building an empty object, since a blank proverb with id 0 would look real to callers. The favourite reader already returns a String, and the test expects "" when nothing matches. So there I only read the column when moveToFirst succeeds and otherwise leave favorite at its empty value. In every path I close the cursor once I have copied out what I need. That covers the early return, the success path after the object is filled, the favourite reader, and the two list builders after their loops.

Callers of getWolof and getWolofByIdWakhiWolof may now receive null, so they still need a look to make sure they don't dereference the result blindly. getWolofByIdWakhiWolof still takes idWakhiWolof from its argument rather than column 3 and still returns only the first match, and I'm not changing that. For the list builders, the empty case is already handled by their existing guard, so closing afterwards is the only thing they need.

The test should use an id that is certainly absent, such as 99. It should assert that getWolof(99) and getWolofByIdWakhiWolof(99) both return null and that getWolofFavoriteByIdWakhiWolof(99) returns "". The existing assertions on rows 4 and 12 should keep passing, which shows the found-row path is unchanged apart from the close.